On the air freight search form, if I pick an airline from the list and then type a different airline name over it by hand, the search still sends the code of the airline I picked. Results then match the wrong carrier. Hand-typed airline text should not carry a stale airline code.

In AirActivity, the afterTextChanged watcher on air_Company compares the field text against ariCompanyTemp. When they differ, it starts an AirLineCompanyList lookup for the new text. It never touches CompanyCode, so the code set by the last list selection survives the edit and is sent as the "companyCode" extra when air_search is clicked. The simplest fix is to clear CompanyCode inside that same branch. Then any manual edit that diverges from the selected name drops the code, and only a fresh pick from the list sets it again. Resetting inside the existing inequality check matters. If it ran on every change, it would probably wipe the code when a selection writes its own name into the field, since ariCompanyTemp should match in that case. I should confirm that the selection path updates ariCompanyTemp before setting the text.

The test should pick an airline ("国航") from boatCompanyListView, then overwrite the field with "东航" and search. It should capture the started Intent and assert that its companyCode extra is an empty string. The existing result-list checks on AirListActivity can stay as they are.